Many job-style Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds or ten seconds pass. The copies differ slightly, for example in whether they sleep or idle first. I want every test to wait the same way, from a single place, so the timeout and polling behave consistently and can be tuned once.

In CreateAccountJobTest, `next(from)` sets a deadline ten seconds out. It then loops while `peekNextStartedActivity()` on the shadow of `from` is null: each pass sleeps 20 ms and then idles the main looper. Afterwards it returns `nextStartedActivity`. SignInJobTest, CreatePostTest, the course search, user search and profile tests all have near copies of this loop. Some idle before sleeping, and the handicap one is a do-while. The suite already has a `settleUntil` in `com.dramebex.hole19.ui.rounds` (in RoundsStartData.kt). A local `settleUntil` elsewhere is being turned into a thin caller of it with a 10 argument, so I route every one of these waits through that shared helper.

Here I import `com.dramebex.hole19.ui.rounds.settleUntil` and replace the loop with `settleUntil { shadowOf(from).peekNextStartedActivity() != null }`, so the condition is inverted into a "done" predicate. The timeout now belongs to the shared helper, which is why the comment points at its bound instead of saying ten seconds. That bound and its poll order still need a look. I also check whether the `Looper` import is still used. The test results themselves shouldn't change; only the waiting mechanics move.